The videos list (the "Videos" tab of all featured content, one row per user video) only shows covers. Nothing plays until the user opens a video's page, even though the page already has a player that is paused and resumed with the tab. The list should behave like the other feeds. When scrolling stops, the video in the middle of the list plays inside its own row, subject to the usual auto-play rules. When that video scrolls out of view, it stops and leaves the row. Browsing then feels alive, and video no longer plays after it has left view.

Right now the fragment builds the list, hands the adapter the page's VideoPlayerPresenter and the like map, and handles refresh, paging and the like events. The presenter is only paused and resumed with the tab. No scroll listener watches the list, so no row ever plays anything. The adapter side is getting a per-row wrapper laid over the cover, which already knows the presenter and the row's UserVideoInfo. What is missing is something that decides which row is centered once the list settles, and that stops playback when the playing row goes away.

I don't want to compute centering by hand in an onScroll override in the fragment. I attach a ListViewPlayScrollMonitor as the list's scroll listener and let the fragment implement PlayScrollMonitor.ScrollListener. The monitor owns the geometry and tracks the playing wrapper. The fragment only reacts in three places. In onItemCentered, I ask the wrapper to startPlay unless the player's group already sits in that wrapper, so a row that is already playing isn't restarted. Afterwards I check where the group actually is, and only then call setPlayingWrapper. The wrapper may decline to start, for instance when auto-play is off or the network doesn't allow it. Assuming success would leave the monitor watching a row that holds nothing. In onScrollOut, I destroy the presenter's playback and clear the playing wrapper. That goes further than the tab's pause, because the video must leave its row and not just freeze in it. onAutoPlayReady needs nothing here.

There are a few edge cases. I rely on presenter.getVideoPlayer() always sitting inside a group view, since I read the group's parent to find the holding row. That still needs a look for the moment before anything has played. The list is a LoadMoreListView, so I have to check that setting its OnScrollListener doesn't displace the listener that drives loading the next page. onReset's setSelection(0) moves the list without a finger, so it is probably worth checking that this settles the monitor too.

The adapter has to create the wrapper in each holder, size it to the cover's height, and bind the presenter and data on every bind. Recycled rows then carry the right video. The class comment should also say that the list plays as it scrolls.

A test should use a screen with room for one row and a bit of the next, with wifi and auto-play on. Opening the tab should make the first row play in its wrapper. Dragging the second row into the middle and letting go should make the second row play and leave the first empty. With auto-play off, settling should start nothing, and the monitor should not think a row is playing.